Changing the base theme or the default font in the theme customization settings currently only affects the settings screen itself. The feed that was open behind it, and screens opened afterwards, keep the old card colours, text colours and typeface until the app is restarted. Theme and font changes should reach the open feed at once. Its card backgrounds should take the new base colour, titles should switch to a readable text colour, and titles should use the chosen font. A comments screen opened afterwards should use the new font for its text as well.

Today the theme customization test only checks the settings screen: choosing the dark base theme recolours that activity's toolbar and updates the "Currently using Dark" summary. Picking "Lato" as the default font stores "lato-regular" in ReadyPrefs and sets the font size scale to 1.04. Nothing checks whether other parts of the app react. In practice the feed's SubmissionViewHolder cards were probably bound once with the old colours and typeface, and nothing tells them to rebind when the preferences change. The comment views probably resolve their typeface at inflation or bind time too, and they need a look to confirm they read the current default font and not a cached value.

The fix has to reach live view holders, not only newly created ones. I lean towards having the feed listen for theme and font changes and re-apply them to its bound cards, rather than recreating MainActivity. Recreating would lose scroll position, and it is heavier than needed. The card container is a CardView, so its card background colour should be set from the base theme, and title text colour should follow it. On the dark base, white is the colour to expect. FontHelper.getDefaultFont(context) should be the single source of the typeface for card titles and for comment author text.

The view customization screen has the same gap for title text size. When the ITEM_CARD title size slider moves, the already open feed's card titles should resize. The preview in a freshly opened settings screen should also show the saved size, not a default. I will move that test's step from 16 to 24 so that 20sp is clearly different from any default. I also need to make sure the change is applied after a main-loop pass, since the update may be posted.

The tests should pin down several things. First, start MainActivity and wait, with a bounded passUntil, for shown posts, so a card exists before settings open. After switching to dark, that card's background colour and first title's text colour must change without reopening the feed. After choosing Lato, the card title's typeface must equal FontHelper.getDefaultFont. Finally, open SubmissionWithCommentsActivity for "lk003" in "gardening", wait until a comment author view appears, and check that its typeface is also the default font.